The teller jobs test checks the request form's amount and balance rules, but nothing checks that cash out is offered next to top-up in the service chooser. If that option vanished or got mislabeled, the test would still pass, so a core teller service would go unguarded.

Today the test opens the request form and checks two things. An amount that is not whole gives no Request button. A top-up above the empty new wallet's balance is refused with the account_balance_more_trans_amount message. It then closes that dialog and goes on to beATeller, after which it waits for KycVerificationFragment. The choose_service field is never used to pick anything other than the default, so the cash-out choice is never exercised.

I want to add a short step after closeDialog and before beATeller. It picks entry 1 from the choose_service AutoCompleteTextView with the existing pick helper, then asserts that the field's text equals R.string.Cash_out. Checking the shown text, and not just the index, is what confirms the option is really cash out. This relies on cash out sitting at position 1, which I should confirm against the adapter. The rest of the flow stays as it is, and the method's doc comment gets a note that cash out is offered.